Reading the animated colour to pass to the "change icon" label casts the animation state's value to `PackedColor` and reads its `colorValue` field. Other call sites read the same kind of value in their own ways. I want one consistent way to unwrap an animated colour for text, so these reads stay correct and agree with each other.

Right now the label code calls `AnimateAsStates.animateColorAsState` and then casts `colorAnimation.getValue()` to `PackedColor` to read `colorValue`. Across the codebase the same unwrapping is written several ways. Some sites cast to `ColorValue`, some to `ColorValue2`, and the field is read as `.value`, `.color` or `.colorValue`. Each site hard-codes a guess about the boxed type behind the `State`. If that guess is wrong, the cast fails at runtime, and only when this label composes.

I'll replace the cast with `ColorValue2.unbox(...)`. That keeps the knowledge of the box type in one helper instead of at each caller. The same substitution goes into the other animated-colour reads: text, progress bar, border, draw lambda and provided tint. The switch-label call site should probably also use `animateColorAsState` directly rather than its own remember helper. I still need to check that `unbox` accepts whatever the animation state actually holds. A test should compose this label and assert the text receives the animated colour as a packed long without a cast error.